The Robolectric test helper class Host gives the news-screen tests no way to simulate an offline device, and no way to read the message the app shows in a toast. Without both, the tests cannot check the "network unavailable" path of the news list, the news detail screen and the home screen. They also cannot check messages such as "no more data".

Host currently starts the stub server and drives the main looper, through waitUntil and, probably, settle. The new tests for ZiXunListAct and EnterpriseInfoAct need two more things. The first is a way to make the app think there is no connection, so they can assert that it shows "网络不可用，请检查网络设置" and sends no request. The second is a way to read the toast text. I'll add a networkOff helper. It gets the ConnectivityManager from RuntimeEnvironment's application and sets the shadow's active network info to null, which is probably what the app's network check reads. I'll also add a toast helper that returns ShadowToast's latest text, or null when no toast has been shown.

I'm keeping these helpers in Host rather than repeating shadow calls in each test class. Other helpers already live there, and the tests stay readable. Robolectric resets shadows between tests, so the network needs no restore step. Still, I should check that the app's connectivity check really uses getActiveNetworkInfo; if it doesn't, setting it to null won't take the device offline.